The data-access implementation for the link between subscriptions and car categories, like several sibling DAO implementations, is written against types with short, unclear names and a bare interface type. Its bind code also casts each statement to one concrete class and reaches into that class's field to bind values. This is hard to read, tied to a single statement implementation, and fragile against library updates. The class should be expressed in terms of the standard Room and SQLite support API, with identical SQL, bind order and null handling.

Today the class keeps a database handle typed as `i_2`, an insertion adapter of type `d_2`, and separate deletion and update adapters that are both of type `c`. It receives the handle through its constructor. Each adapter overrides `createQuery` and `bind(f_2 stmt, value)`. Inside `bind`, every call takes the form `((e) stmt).a.bindLong(...)`, and the same pattern is used for `bindNull` and `bindString`. The statement is cast to the concrete class `e`, and the binding goes through its field `a`. What these single-letter types stand for is unclear from the names. The shape of the code, though, matches Room's entity adapters and the SQLite support statement interface.

The real problem is the cast. A statement interface that already declares `bindLong`, `bindNull` and `bindString` has no reason to be cast down to one implementation. If any other statement implementation is ever passed in, for example a wrapper or a test double, the cast fails at runtime. The field access also couples this file to the internals of that class. I want the field and constructor types to be Room's database, insertion adapter and deletion-or-update adapter, and `bind` to take a `SupportSQLiteStatement` and call its methods directly.

I could keep the cast and only rename the types, but that preserves the coupling and gains nothing. I could also rewrite the adapters by hand in a different style, but the existing structure is exactly what Room expects: an anonymous subclass per operation with `createQuery` and `bind`. So I keep the structure and change only the types and the call sites.

The behaviour has to stay exactly the same. The insert binds `subscriptionUid` as a long at index 1, and `carCategoryUid` at index 2 as either a string or NULL. Delete binds the same pair. Update binds the pair at indices 1 and 2 for the SET clause and again at 3 and 4 for the WHERE clause, all from the same object, so it never changes the key. A null `carCategoryUid` still binds NULL. As the comment in the delete adapter notes, `= NULL` matches no row in delete or update. Changing that query logic is a separate matter, so I leave the query text untouched.

The same migration runs across the sibling DAO implementations. `TicketDao_Impl`, `CarCategoryDao_Impl` and `PreReservationStationDao_Impl` move to the same Room types. Where they return reactive results, they also move to `io.reactivex.Single` and use Room's cursor and query helpers, and the shared-statement helper where they had one. The database class that constructs these DAOs probably needs to pass the Room database type, and that still needs a look. So does anything else that refers to the old short type names.

A test should pin down the bind contract, not just that the file compiles. One approach is to feed a recording fake `SupportSQLiteStatement` into each adapter's `bind`. The test then asserts the index, kind and value of every call, including the four-slot update and the NULL path when `carCategoryUid` is null. That fake would have broken the old cast, so the test also proves the decoupling. An in-memory database test should round-trip an insert, confirm that OR REPLACE overwrites a colliding pair, and confirm that update leaves the key pair unchanged. It should also record the current outcome when deleting a row whose `carCategoryUid` is null.